The view-binding classes for the party module's fragments (advise feedback, change password, custom car size, forget password and others) resolve their view IDs through a class called PartyResources rather than the module's own R class. The module's layout and ID references should come from its standard R class so the bindings point at the same IDs the rest of the module uses. The aim is for these fragments to keep binding their toolbars, inputs and buttons and keep wiring their click handlers, with nothing else changing.

Right now AdviseFeedBackFragment_ViewBinding imports com.brabevio.huolhw.party.PartyResources and passes PartyResources.id.toolbar, toolbarWrapper, edit_feed_back and button_commit to Utils.findRequiredViewAsType, findRequiredView and castView. The sibling bindings do the same, some through the import and some with the fully qualified com.brabevio.huolhw.party.PartyResources.id path, as in CustomCarSizeFragment_ViewBinding. It is unclear why these bindings go through PartyResources and not the module's R. The fragments and layouts use the module's own resource IDs, so the bindings should read from com.brabevio.huolhw.party.R.

The fix is a reference swap. In this file I replace the import with com.brabevio.huolhw.party.R and change every PartyResources.id.X to R.id.X. The ID names, error strings, field targets, the buttonCommitView bookkeeping and the DebouncingOnClickListener wiring stay as they are. Adding a wrapper or alias class that forwards to R is another option, but it would only keep the indirection going. Where a file uses the fully qualified name, I keep that style and change only the class segment, so the edit stays small and matches each file.

Every binding that mentions PartyResources has to change together, so I need to search the module for leftover references, including ones in fragments I'm not editing directly. If nothing else uses PartyResources afterwards, whether it is removed is a separate question to look at. Each R.id name used has to exist in the module's resources, or compilation fails. A test should inflate each fragment, check that every bound field is non-null and has the expected type, and check that a click on the commit button reaches onViewClicked.